In the season matches list, a match with no score yet can show another match's score. That happens when a row is reused while scrolling. A row should show a score only when its own match has both runs and wickets. Otherwise the score should be blank, so users don't see wrong scores.

In onBindViewHolder of SeassonMatchAdap, txtScore1 is written only when team_a_score and team_a_wicket are both non-empty, and txtScore2 follows the same rule for team B. When either value is missing, nothing is written. RecyclerView reuses holders, so the TextView keeps the "runs/wickets" text it had for whatever match the holder displayed last. The comment even says txtScore1 "is not set here". The fix is to add an else branch that sets each score to an empty string, and to update the comment to match. I prefer this over clearing the views in onViewRecycled because the binding logic then stays in one place. It also covers the case where only one of the two values is present.

The same stale-text pattern appears in the other match adapters, so they get the same treatment. A test should bind a holder to a scored match and then rebind it to a match with an empty or null wicket. After the rebind, txtScore1 and txtScore2 should both be blank.